The search result screen's click handler is hard to follow because the activity state it touches has misleading names. `currentPage` holds which tab is active (filter or sort), not a page number. `gridSpacing` holds the colour used for an inactive tab. `isLoading` holds the price sort direction. Anyone reading the tab-switching or sorting logic is led to wrong conclusions, and the home fragment reuses the name `isLoading` for something else entirely. These fields should be renamed to say what they mean, with no change to what the user sees.

The click listener handles three cases by `type`. `INITIAL_INDEX` finishes the activity. Type 1 switches from the sort tab to the filter tab. The default branch switches to the sort tab and flips the sort direction. It does this by reading and writing several public fields on the activity. `currentPage` is only ever 0 or 1 here and says which tab is highlighted, so I'm renaming it `activeTab`. `gridSpacing` is a colour from `ColorUtil.getColor`, applied to the text of whichever tab goes inactive, so it becomes `inactiveTabColor`. `isLoading` starts false, is toggled on each sort click, and chooses between "ASC" and "DESC" for `priceSorting`, so it becomes `sortAscending`. The existing comments already explain these meanings, and that tells me the names, not the logic, are the problem.

I considered making the tab state an enum or a Boolean. It would clash with the 0/1 checks and assignments in the `activeTab == 1` and `activeTab == 0` branches, and it would widen the change beyond a rename. I'm keeping the Int and the same values. The comments that mention the old names get updated with the code. In the activity, the declarations change to match. While I'm there, I'm renaming `loadGoods`'s parameter from `boolean` to `refresh`, inlining a pointless `s` temporary, and using `goodsList` directly instead of the `l` alias. `HomeFragment` has its own `isLoading`, which really tracks whether the top bar has the white style. I'm renaming that to `isTopBarWhite`, along with its Java users `AppBarOffsetListener` and `PopupDismissListener`. It's `@JvmField`, so those Java callers must follow. The `RxPermissions as LoadingDialog` import alias also goes.

Behaviour has to stay identical. A test should pin down three things: the first sort click gives "ASC" and the up icon, a second gives "DESC", and switching tabs restyles both tabs with the inactive colour and clears `priceSorting`.